The screens that send requests through WebThread pick the request kind with bare numbers, and then match the reply in their handlers with the same bare numbers (21 for the code login, 22 for fetching a verification code). Nothing ties a request's number to its case in the handler, so a mistyped number gives a reply that is silently dropped. The request types should have readable, shared names that both sides refer to, with no change in behaviour.

In the phone login screen, the login call sets DEAL_TYPE to 21 and the verification-code call sets it to 22 (passing "L" after the number). The handler's switch on msg.what carries matching literal cases 21 and 22. Other screens do the same with their own numbers: 7 for upload, 3 for bind, 4 for change password, 6 for forgot password, 19 for saving profile info, 26 for update checks, and 1 and 2 for login and register. Some of them even keep comments warning that the number must match the handler case, which shows how fragile this is.

I will refer to named constants on WebThread, such as TYPE_VCODE and TYPE_GetVCode, at every call site and in every handler case. The constants must keep the old values exactly, because WebThread probably dispatches on them and sends them back as msg.what. They also have to be compile-time constants, or the switch cases won't build. An enum is the cleaner option, but it would mean reworking the int field and the msg.what round trip, so it doesn't fit a rename-only pass. The warning comments can then go. A test should confirm that each constant still has its former number, and that a login reply still reaches the login branch of the handler.